Logging out does not stick today. A stored session can be restored again on the next start, as if the user had never logged out. The app needs to remember an explicit logout across restarts, so that a restore only happens for users who have not logged out.

PreferencesService keeps its flags in the "Paike" SharedPreferences file. The isLogin flag defaults to false and only becomes true when LoginUtils saves it. Nothing there records that the user chose to log out. Any code that restores a saved session cannot tell "never logged in" apart from "logged in, then logged out on purpose". I'll add a separate isLogout boolean with a saver and a getter, in the same style as the neighbouring pairs. They use the same file name, MODE_PRIVATE and commit(). Reusing isLogin instead would mix two meanings in one key.

The default must be false. That way, users who already have a stored session and no key yet can still have it restored after upgrading. The callers still need a look. The logout action should save true, and a successful login, probably in LoginUtils or LoginActivity, should save false. The start-up restore should check the getter. A test should pin down three things: the flag is false when unset, it reads true after a logout, and it goes back to false after a new login.